In StrikeTextView, the text-size setter passes a bare 0 as the unit to setTextSize and relies on a comment to say that 0 means pixels. Readers have to know the framework's numbering to check it. The unit should be stated by name so the call reads correctly on its own and cannot be misread.

The setter looks up the cached content_text TextView and resolves size, a dimension resource id, through getResources().getDimension. It then calls setTextSize with a literal 0 as the unit. The comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel value goes through unchanged. That is correct today, but the meaning lives only in the comment. A reviewer who misremembers the numbering could swap in sp or dp and make the text scale twice. Naming the constant COMPLEX_UNIT_PX makes the call explain itself. I am not using setTextSize(float) with a converted value, because that overload assumes sp, and getDimension already returns scaled pixels.

This needs the TypedValue import, and the comment should be reworded so it says the unit is pixels instead of decoding the 0. The constant has the same value, so behavior does not change. A test could set a known dimension resource and assert that the TextView's textSize equals getDimension of that resource. Other setters in the project may also pass bare unit numbers and probably deserve a look.